The suggestion reporter's sampling is off by one. A configured probability of 0.3 currently lets reports through 31% of the time instead of 30%. The sampling rate should match the configured probability exactly, so reporting volume is what operators expect.

In isReportEnabled, the code parses the probability string as a float and draws nextInt(100), which gives 0 to 99. It then passes when num <= probability * 100. Because the comparison is inclusive, 0.3 passes for draws 0 through 30, which is 31 of 100 values. A probability of 0 still lets draw 0 through, so it reports 1% of the time instead of never. The comparison also uses the raw float product. Values like 0.29f times 100 may land just below or above the whole number, so the cutoff can shift by one depending on float rounding.

I'll make the test exclusive and compare against Math.round(probability * 100). Then p passes for exactly round(p·100) of the 100 draws, 0 never reports, and 1 always does. Dropping "=" alone would leave the float-precision wobble in place. The javadoc needs updating to say exclusive and 0–29. A test should pin down the 0 and 1 endpoints, and show that 0.3 accepts draws 0–29 and rejects 30. That probably needs an injectable Random.